The bundle updater leaks resources and can destroy a working install. When a download fails or returns an error, the HTTP response body is left open. When the update manifest is malformed, the parse error escapes the handler and the response is never closed. The file output stream used to write the installed bundle's properties is never closed. Worst, promoting a pending bundle deletes the previous version's zip and extracted sources even when the pending bundle has the same version, which wipes the files the new record points to. Updates should release every connection and file handle, survive a bad manifest, and never delete the files of the version being activated.

In the download callback, a non-success response, a missing body or a failed write all end in callback.onFail("download fail"), and the body is not closed first. In the manifest check, Gson reads straight from response.body().byteStream() inside a handler-posted Runnable. A JsonParseException thrown there is unhandled, and even a successful parse leaves the response open. When the properties are stored, properties.store writes through a FileOutputStream that nothing ever closes.

I'll close the body before onFail, guarded with a null check because the body can be missing. For the manifest, I'll wrap the parse in try/catch/finally. On JsonParseException the Runnable simply returns, which matches the existing rule that an unparsable manifest ends the check. The finally closes the response whether parsing succeeds or not. This is safe because everything after the parse only uses the parsed manifest, not the stream. For the store, a try/finally closes out. I could use try-with-resources instead, but the explicit finally keeps the change small and does not depend on the project's language level. The explicit form also keeps zipFile and sourcePath cleanup on the existing path. An IOException from the store still propagates as it does today.

The deletion bug is in the promotion path. If properties exists, it deletes the zip at CachePaths.getZipPath for properties.getProperty("version"), along with the extracted sources. When the pending record carries the same version, those are exactly the files being promoted. I'll delete only when the versions differ, compared with TextUtils.equals so a null on either side works. TextUtils probably needs to be imported already, which is worth checking.

Tests should cover four things. Promoting a same-version pending bundle keeps its zip. A different version still removes the old one. A malformed manifest response ends quietly and gets closed. A failed download closes the body before onFail fires.